WalletButtonLayout builds each layout's button list through an opaque helper class, m1_2, with single-letter methods q and p, imported from a package named evlemex. A reader cannot tell what kind of list comes back, whether it is ordered, or whether it can be modified, without digging into that helper. The codebase is moving to the standard Kotlin collection builders. This enum should use them too, so it reads plainly and matches its neighbours. Every layout must keep exactly the same buttons in the same order.

Right now each constant of WalletButtonLayout passes a list to its constructor, and the list comes from m1_2. Most use m1_2.q with a WalletButtonType array. BIA uses m1_2.p with the single TRANSFER value. The class doc says the buttons appear in list order, that BIA has only TRANSFER, and that ACCOUNT_NOT_MIGRATED leaves out TRANSFER. Whatever I substitute has to keep order and contents the same, because screens probably render the buttons field straight through.

I'm following the pattern used in the sibling files and replacing these calls with kotlin.collections.CollectionsKt. The array form becomes CollectionsKt.listOf(array), which keeps element order. The single-element form becomes the one-argument listOf overload. The evlemex import goes away and the CollectionsKt import comes in. I could have wrapped the arrays in java.util.Arrays.asList or List.of instead, but the other migrated files all use CollectionsKt, so I keep the usage consistent. The List<WalletButtonType> type of the buttons field stays as it is. The enum constructor itself is outside the hunk, so I'll only check that it still takes a List. I'm assuming m1_2.q and m1_2.p behave the same as listOf and the one-element listOf. That is worth confirming before removing the import, for example by making sure nothing mutates buttons later.

A test should pin down each layout's exact sequence. WALLET_INTL, WALLET_US and DASHBOARD each hold BUYSELL, FUND, WITHDRAW, TRANSFER in that order. BIA holds only TRANSFER. ACCOUNT_NOT_MIGRATED holds BUYSELL, FUND, WITHDRAW and no TRANSFER.